The browse adapter for the home screen has names that make it hard to read. One field is misspelled as `ranomIndex`. The hero-row helpers take a parameter called `mainCity`, which has nothing to do with a city. Layout-param locals are named `tagrelativeLayoutParams` and `tagLayoutParams`. The standard row's view field uses snake_case as `standard_view`. The page-change callback tracks its state in `myState`. These names mislead anyone working on the hero, genre and carousel logic. They should say what they hold, and the adapter's behaviour must stay exactly the same.

The adapter draws one random entity index for the first hero row when it is constructed and keeps it in the field `ranomIndex`. That index is used in two places. When row 0's hero view is clicked, it is passed to `showEventCard`. It is also used when the video preview JSON is parsed from `videoPreviews`. The typo makes the field look like a different word, and a search for "random" misses it. I'm renaming it to `randomIndex` in the declaration, the assignment from `randomData.nextInt(heroEntitiesSize)`, and both uses. The value and the point where it is drawn stay the same.

`setHeroData` and `setTitleMargin` both take a `ViewHolder` named `mainCity`. Inside them, every access is to hero-row views such as `eventDate`, `dateView`, `viewEventDateDot`, `heroLogoImage`, `eventBadge`, `heroImage` and `eventName`. Why it was called `mainCity` is unclear. It tells a reader nothing. `viewHolder` matches what the rest of `onBindViewHolder` already calls its holders, so I'm using that. The local `image_url` also becomes `imageUrl`, to match the Java naming used everywhere else in the file. The method body is long and repetitive, and I'd like to pull the repeated `featureModel.getData().get(position).getEntities().get(0)` chain into a local. I'm leaving that for a separate change. Even small restructuring there could shift which step the catch-all exception handler skips. The current behaviour is that an unparsable badge colour leaves the portrait and event name unset, and the method's doc comment describes exactly that.

In the genre-row binding, `tagrelativeLayoutParams` holds the layout params of `genreTitleView`, so it becomes `genreTitleParams`. In the standard-row branch, `tagLayoutParams` holds the params of the standard row's container, so it becomes `standardViewParams`. The container field `standard_view` becomes `standardView`. That means updating the field declaration in the ViewHolder and its `findViewById` assignment. The resource id `R.id.standard_view` does not change, because renaming it would also mean changing layout XML. The margin logic stays as it is: only position 0 gets `margin_2`, and other positions keep whatever their params already hold.

In the anonymous `OnPageChangeCallback` inside the carousel setup, `myState` becomes `scrollState`. It is written in `onPageScrollStateChanged` and compared against `SCROLL_STATE_DRAGGING` in `onPageScrolled`, which ignores the programmed jump from the last page to the first. The new name says what it holds. The neighbouring fields `isManualScroll` and `previousPosition` are already clear, so I'm leaving them alone.

All the renamed identifiers are private fields, locals, parameters, or fields of the adapter's own `ViewHolder`. Other classes probably don't reference them, but I'll run a project-wide search for `standard_view` as a field name and for `ranomIndex` before finishing. In the same pass I'm making a matching cleanup in `ViewPagerContentAdapter`, renaming `playThumbnailVideo`'s `userHolder` parameter to `holder`, including its javadoc `@param`.

Since nothing should change at runtime, the tests should pin that down. The project should compile without errors. A check on row 0 should confirm that clicking the hero opens the entity at the randomly drawn index, and that the preview parse uses that same index. A layout check should confirm the first genre row still gets `margin_25` on the genre title and `margin_75` on the card title. A last check should confirm the first standard row still gets `margin_2` on its container.